Opening one call (chamado) marks as read every detail message not written by the current user across all of their calls. The unread counts on the other calls drop to zero, so the user can miss replies they have never seen. Only the opened call's messages should be marked as read.

Right now `updateLido(Integer codPessoa)` runs an UPDATE on TB_Atendimento_Chamado_Detalhe that sets flLido = 1 wherever codPessoa is not the given user. It has no filter on the call, so one opened conversation clears the unread state of every call. The doc comment even says so. That clashes with `selectListaLidos`, which reports unread details per call. The fix is to narrow the update to the same set: details of one codAtendimento not written by codPessoa. I add a `Long codAtendimento` parameter and a `codAtendimento IN (?)` condition, passing both values to `executaNoQuery` in order.

Because the signature changes, every caller of `updateLido`, probably the detailed-call screen, has to pass the open call's id. I still need to find and check those callers. A test should open one call that has unread replies while a second call also has unread replies. After that, the list should still show the second call's "Não lidas" count, and the first call's count should be zero. The user's own messages should stay untouched.